The main-tabs test can't switch tabs by tapping the tab views under Robolectric, so it calls the tab bar's clickItem directly. That skips the real tap path users take. Tapping the tab views should switch tabs reliably in tests, with no workaround.

With pauseFrames() in effect, a tap that invalidates a view probably leaves a sync barrier on the main looper until the next frame runs. Plain idle(), and the existing idleUntil built on it, never advance to that frame. So the fragment show/hide transaction and any LiveData posts stay queued behind the barrier, and the tab never appears to switch. That is probably why performClick looked broken and the test fell back to clickItem.

Rather than unpausing frames for everyone, I'll add a helper in the test utilities. It wraps idleUntil, and on each poll it idles the main looper's shadow for 17 ms so a frame can pass before checking the condition. Callers that don't need frames keep using idleUntil unchanged. The tabs test then taps R.id.layout_first through layout_fifth and waits with the new helper after every tap but layout_third's. It should pin down that each tap shows only its tag's fragment, and that the third tab starts SportsActivity while home stays shown.